In the Cartas class, two local variables have garbled names: `iguien` in `quienEmpiezaInd` and `aloquedan` in `quedanEnJuego`. They read like typos, and they make the code harder to read and search. They should be renamed to match what the methods are about, with no change in behaviour.

`quienEmpiezaInd` loops over the four hands in `imanos` and stops at the first one where `posicionCincoOrosInd` finds the card. It returns that index, or -1 if no hand has it. The result is kept in `iguien`, which is almost certainly a misspelling of "quien", the word already in the method name. `quedanEnJuego` sets `aloquedan` to true if any of the four suits has a `juego[i][0]` other than 0 or a `juego[i][1]` other than 9. The "alo" prefix carries no clear meaning. I rename them to `quien` and `quedan` so each matches its method name.

Both are locals, so nothing outside these methods can refer to them. The loop conditions, the -1 default and the comparisons against 0 and 9 stay exactly as they are. I use the `&` operator in the loop condition as written. No test needs to change. The existing behaviour is what should stay pinned: -1 before the deal, the index of the hand holding "5o" after it, and false only when every suit spans 0 to 9.